Several test classes each carry their own copy of the same setup helpers. PagerTest, SettingsTest and AccountTest each open a dashboard section and wait for its tabs. PagerTest and FormTestBase each switch the device to Wi-Fi. ActionsTest reads the next started activity. Other tests reach into PagerTest statically just to borrow some of these. The copies have started to drift: each waits on a slightly different condition, and the comments disagree about what Robolectric's default network is. All tests should share one version of each helper so that sections open the same way everywhere.

Today the way into a section is written three times. PagerTest.openSection waits until a TabLayout exists with more than zero tabs. SettingsTest.openNews waits for a TabLayout tagged "Headlines". AccountTest.openPager waits until the pager's texts contain "Headlines". The Wi-Fi setup lives as a static method in PagerTest and again inside FormTestBase's @Before, which has its own setNetwork. nextStarted is a package-private static in ActionsTest. ActionsTest statically imports onWifi and openSection from PagerTest, so one test class depends on another for its plumbing.

All of these classes already extend AppTestBase, which already has startApp, follow, findView, clickView and waitUntil. That makes it the natural home. I'll move openSection, nextStarted, setNetwork and onWifi there as protected statics. I'm choosing the base class over a separate utility class because the helpers build on AppTestBase's own statics, and subclasses can call them without imports. For openSection I'll keep PagerTest's wait on a non-empty TabLayout, written directly with findView, since the base has no tabs helper. That condition works for any tile, whereas the "Headlines" checks only suit News. onWifi will go through setNetwork so the connectivity shadow is touched in one place. Its comment will say the default is a slow mobile network on which the app skips its pings, rather than naming EDGE.

FormTestBase's @Before method is currently named onWifi. An instance method with that name would clash with an inherited static of the same signature, so I'll rename it to startOnWifi and have it call the shared onWifi. The callers then follow: SettingsTest and AccountTest switch to openSection("News"), and ActionsTest drops its static imports and its own nextStarted. The now-unused imports of Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and RuntimeEnvironment go as well. PagerTest keeps its tabs helper.

No new test is needed. The existing settings, account, form and action tests have to pass unchanged through the shared helpers. The one to watch is that News tests still find "Headlines" once the wait is on tab count alone.